Tapping an exercise on the practice tab doesn't open that exercise's centre screen. The exercise centre fragment can only be created with no arguments, even though it needs an exercise to show. Tapping an exercise should open its centre, with the correct title in the action bar.

Right now ExerciseCentreFragment has an empty companion object. Its viewModelLazy reads the "exercise" argument through requireArguments, which throws if the argument was never set. No caller has a tidy way to supply that argument, so the presenter's tap handler can't push this screen. I'll give the companion a newInstance(exercise) factory that puts the exercise into the bundle under "exercise", the same key the lazy read uses. This keeps it consistent with the newInstance factory the presenter already calls for the prepare screen. A custom constructor is not an option because fragments are re-created from their arguments, so the bundle is the right carrier. The factory relies on Exercise being something bundleOf can store, which I still need to check.

The title call also changes from an extension-style exercise.titleOf() to a plain titleOf(exercise), which is probably how app.callback.titleOf is declared. A test should tap an exercise on the practice tab and check that the centre appears with its title. For an exercise above the user's level, it should check that the low-level dialog appears instead.